In the segment list, picking a different book keeps the old chapter filter, so the list can stay scoped to a chapter from the previous book. The chapter picker also lists volume entries, which are not chapters. Switching books should reset the filter to "全部章节", and the picker should offer only real chapters.

When BookTagDialog returns a book, the callback sets currentBid and currentTitle on mViewModel and then refreshes the page. It does not touch mViewModel.cid, options1 or textType. So the refresh probably still filters by the chapter id chosen under the old book, and the header label still shows that chapter. I'll reset cid to 0, options1 to 0 and textType to "全部章节" before calling mDatabind.page.refresh(). That brings the filter, the picker's selected index and the label back to the "all chapters" state together. Treating cid 0 as "all" is an assumption, and I still need to check it against how the request builds its filter.

On the chapter side, the fetched list is sorted by order, cached in mChapterList and passed to showPickerView. Volumes come back in the same list, marked with isvolume == 1. I'll remove those entries after sorting and before caching, so the cached copy and the picker both hold chapters only. Any code that reuses mChapterList with an index from options1 may need a look, since the indices will shift once volumes are gone. A test should check that after switching books the request carries no chapter filter, and that the picker contains no volume rows.